The attendance tests check the daily statistics twice. The job 71 test checks the count screen after a single check-in. A separate test builds almost the same setup and checks it again, this time with a second check-in and an approved leave for the staff member. A third test covers a rest day. I want the daily-statistics scenario to live in the job 71 test: one late first check-in, an early last one, and a member on leave who is not counted as missing. The rest-day case and the duplicate test should go, so each behaviour is pinned in one place.

Right now `job71DailyStatistics` sets up the boss's team with rules from "00:00" to "23:59", checks in once, and expects `counts` on the count screen to read "1 1 0 1 1". The test `theFirstCheckInMayBeLateTheLastEarlyAndLeaveIsNotMissing` repeats that setup. It then checks in a second time and stores an approved 请假 `apply` record for STAFF covering today from 09:00 to 18:00. It expects "1 1 1 0 1" and a 请假 count of "1", and it also opens the check screen to look for 迟到, 早退 and 下班签到. `onARestDayNobodyIsLateOrMissing` passes today's weekday as a rest day and expects "1 0 0 0 1". The first two tests overlap heavily, and the job test checks the weaker of the two setups.

I'll fold the richer setup into `job71DailyStatistics` and keep the rest of that method as it is, including the yesterday navigation. I'll add a short comment saying the first check-in is late, the last is early, and 韩梅梅 on leave is not missing. The expectation becomes "1 1 1 0 1", with `text_qinjia_work_check_count` at "1". Then I'll delete both standalone tests. That drops the check-screen assertion on 迟到/早退/下班签到 and the rest-day assertion. Other test classes in this round are also being trimmed to fewer, job-scoped cases, so this fits.

There is one edge case. The later part of the job test navigates to yesterday through `relative_check_time`. Its expectations were written against a single check-in. I need to confirm they don't depend on today's data, because the leave record and the second check-in are dated today.

After the deletions, some imports in the file may be unused. `TextStyle` and `Locale` were used by the rest-day rules call. `WorkCheckActivity`, `checkScreen`, `shown` and `assertTrue` may no longer be referenced, so these need a look. `Map`, `HashMap` and `LocalDate` are still needed. The test itself should pin three things: the late/early split across two check-ins, the leave counting as 请假 rather than missing, and the 请假 total.